The utils package mixes up its names. The class called ToastUtils actually loads images, toasts come from a separately named helper, and some screens call yet another toast method. I want one clearly named toast helper that every dialog and fragment uses, so readers can tell which class does what.

Today this course-spec dialog handles the confirm click by checking specLayout?.selectedView. When it is null, the dialog calls ToastUtil.show(context, "请选择课程规格") and stays open. Otherwise it passes selectedSpec to the listener and dismisses. CouponExchangeDialog does the same with ToastUtil for its "请输入兑换码" message. Meanwhile ToastUtils holds image-loading methods such as loadImage and loadCircleImage, and TimetableFragment calls ToastUtils.showToast. The image methods move to a separately named loader, and ToastUtils becomes the toast helper, with show(Context, String).

Here that means swapping the import and the one call. The argument list is the same, so the branch logic does not change. The new show returns early on a null context and uses the application context with a short duration. Whether the old ToastUtil.show behaved the same way still needs a look, along with any remaining callers of it. A test should pin down two things. Confirming with no selected view shows the toast and keeps the dialog open. Confirming with a selected view reaches onSpecSelected and dismisses.